The variation settings screen's binding cannot hold its view model. The fragment's input and delete listeners read the view model from the binding, but it never gets set, so adding or deleting a variation silently does nothing. Binding the view model should work.

Right now FragmentVariationSettingsBinding has no field for a view model. Its setVariable returns false for every variable id, so nothing can be stored on it. The listeners the fragment is moving onto, AddVariationListener and DeleteMainVariationListener, cast getBinding() to FragmentVariationSettingsBinding and read its viewModel. When that is null, they drop the entered text or skip the delete. The fragment now uses this binding class in place of the old VariationSettingsBinding, so the field has to exist here.

I'll add a public viewModel field typed as VariationSettingsViewModel. setVariable should accept BR.viewModel, cast and store the value, and return true. Any other id still returns false, which keeps the data binding contract for unknown variables. The cast throws if the wrong type is passed, and that is acceptable. A test should check that setVariable(BR.viewModel, vm) returns true and sets the field, and that other ids return false and leave it untouched. Whether the base fragment actually calls setVariable with BR.viewModel still needs a look.